AddToListFragment does not line up with the APIs the rest of the app now uses. It builds its LinearLayoutManager from a bare integer rather than the hosting activity, and it fetches a set's existing songs and applies the skin through method names that the data manager and base fragment no longer share with their other callers. It should use the same song-list lookup and skin hook as the other fragments and dialogs, so that the add-to-playlist screen compiles and behaves consistently with them.

Today the fragment's onCreateView hands LinearLayoutManager an int literal, 1, which is not how the other list screens build their layout manager and does not give it a Context. It fills existingMusics from EqualizerPresetManager.getMusicsInSet(musicSet) in two places: the restore path that re-reads the stored selection from PreferenceStore, and onMusicListChanged. Skinning runs through refreshSkin, which is declared as an override. Elsewhere, MusicListFragment and DeleteSetThread already go through getMusicList(set), and MusicListFragment through applySkin, on the data manager and base fragment, so this class is the one still on the old names.

I pass activity to the LinearLayoutManager constructor, switch both existingMusics loads to getMusicList(musicSet), and rename the override to applySkin. onCreateView keeps its call at the end so the skin applies once titleLayout and selectAllButton exist. I keep the two load paths separate rather than merging them. The restore branch deliberately keeps the saved selection, while onMusicListChanged clears it first. Only the lookup call changes in each.

The other callers move together with this. What still needs a look is whether any remaining code calls refreshSkin or getMusicsInSet, and whether the base fragment's declaration now matches applySkin, since the @Override must resolve. A test should open the screen for a playlist and check that songs already in the set show as existing. It should check the same after a list-change callback, that a restored selection survives recreation, and that the title bar and select-all icon take the current skin colors.